PersonActivity no longer builds against the shared background-task framework. That framework has moved out of the com.nl.bmmc.util.listener package, and its listener callbacks now have new names. The activity's task listener must compile against the framework's current location and callback names, so its start and progress hooks are still called when a task runs.

PersonActivity imports BaseTask, TaskListener, TaskListenerAdapter, TaskParams and TaskResult from com.nl.bmmc.util.listener. Its anonymous TaskListener overrides onStart(BaseTask) and onProgress(BaseTask, Object), both marked @Override. The framework now lives in com.nl.bmmc.util.e (the package name is unclear, but it is the target), and the adapter's hooks are onTaskStarted and onTaskProgress. So the imports fail, and the @Override annotations fail too. That is helpful: without them, the old-named methods would compile and never be called. The fix is to update the imports and rename the overrides to match. The other callers used getTaskName, getMethodName and onProgressUpdate.

This file needs a broader check than those two hooks. The other callers also rename onFinish to onTaskFinished, getTaskName or getMethodName to getName, setTaskListener to setListener, and doInBackground to runInBackground. Some also switch params.put to putObject, though other callers keep put, so put probably still exists. I still need to check this file's finish handler, its name getter, its task subclass and its setListener calls. A full build is the real test. Ideally a run should also confirm that the start hook fires and the finish handler receives the TaskResult.